The wedding list web setup keeps a throwaway local variable and a View import only to pass the activity's loading view into the web view client. It is small clutter that makes the setup harder to read. The setup should read more directly and behave exactly as it does now.

Right now `invoke` in `WeddingWebSetup` takes `activity.webViewWeddingList` and enables third-party cookies on it. It then copies `activity.viewLoading` into a local typed as `View`, passes that local to `WeddingWebViewClient`, and turns on JavaScript and DOM storage. The local is used once, and its explicit `View` type is the only reason `android.view.View` is imported. I'll pass `activity.viewLoading` straight into the `WeddingWebViewClient` constructor and drop the import.

Behaviour does not change. The same property is read at the same point, before the client is assigned, so the order relative to the cookie and settings calls stays the same. The explicit `View` annotation may have been widening the type. I should still confirm that the constructor accepts whatever type `viewLoading` has, which is probably a `View` subclass and fine. No other files change alongside this one. No new test is needed beyond the existing compile and the behaviour of the screen.